The animation config code is hard to read because several local variable names don't match what they hold. The list of animations is called `models`. The per-frame block arrays and the frame ticks are called `blockCollection` and `integerCollection`. The loop over frame keys calls each key `name`, which is easy to confuse with the model's "name" field. Please rename these so each name says what it holds. Saving and loading must behave exactly as before, including the config paths written and read and the warning text logged for bad blocks.

Right now `getAnimations` checks that the path exists, reads the direct child keys of that section, calls `getAnimation` for each one, and collects the results into a list named `models` before turning it into an array. Nothing is wrong with the logic. The name is just a leftover that suggests animation models when the list holds `Animation` objects. I'll call it `animations`, which matches the method name and return type.

In the model-saving code, the frames map is split into two parallel lists: one from `values()` and one from `keySet()`. The comment explains that index i pairs a frame's blocks with its tick because both come from the same map in the same iteration order. The names `blockCollection` and `integerCollection` only describe the element types, so a reader has to work out that one list is frames and the other is ticks. Calling them `frameBlocks` and `ticks` makes the pairing readable at the point where `ticks.get(i)` is written under `.frames.<i>.tick`. I thought about restructuring this into a single loop over `entrySet()`. That would remove the parallel-list pairing the comment has to justify. But it changes the shape of the code, and this task is about naming only, so I'm keeping the two lists and the index loop as they are.

The loading side is where the naming hurts most. The outer loop walks the keys under `path + ".frames"`, which are the frame indexes written during save, but the variable is called `name`. A few lines above, the code reads `path + ".name"` for the model's name, so `name` inside the loop reads like the model name. I'll rename it to `frame`. The inner loop variable `block` already fits and stays. Every path string built from the old variable has to switch over: the inner loop's `.blocks` section lookup, the x, y and z reads, the type read passed to `Material.valueOf`, the `block_data` contains check and `createBlockData` call, the final `config.getInt(... ".tick")`, and the lines inside the catch block.

The catch block logs diagnostics when a block can't be parsed, for example when `Material.valueOf` doesn't know the stored type name. The first warning is labelled "name: ". I'll feed it the renamed variable but keep the label text exactly as it is, so anyone reading the logs sees the same output as before. Changing log wording is a separate decision from this cleanup.

Since these are all local variables, nothing outside the methods sees the names. The public signatures (`getAnimations`, `setAnimation`, and the model save and load methods) and the config keys they read and write stay unchanged. No callers need updating. The main risk is a missed occurrence in the long concatenated path strings of the load method. The compiler would flag a leftover reference to the old name, since it would no longer be declared. A wrong-but-declared variable, like `block` where `frame` was meant, would not be caught that way, so I'll read each path carefully.

For a test, a save-then-load round trip of an `AnimationModel` is enough. Use several frames with distinct ticks, and include blocks with and without block data. The reloaded frames map should have the same ticks mapped to the same block coordinates, types and data. The config should still contain `frames.<i>.tick` and `frames.<i>.blocks.<j>.x` and the sibling keys at the same paths. A model saved with no frames should still load as an empty model. `getAnimations` on a missing path should still return an empty array.